The account status screen's content class does not compile, and neither do several sibling screen classes. Some of its local declarations use types that no longer match what the layout, alignment and localization helpers return, and one layout-direction value comes from the wrong place. Until this is fixed the module cannot be built, so nothing on the startup and account status screens can be run or tested. The screen should build again and behave as before: a localized title, centered column content, the tagged progress indicator, and progress text forced left-to-right.

In `AccountStatusContent`, each local is typed to something other than what its right-hand side produces. The strings object taken from `this.localizer` is cast to `Localizer`, but the call that follows is `choose`, given three variants in the Arabic, English and French order. `Alignments.CENTER_HORIZONTAL` is held in a `HorizontalAlignment`, and that value goes straight into `ColumnLayout.measurePolicy`. The tagged "startup-progress-indicator" modifier from `androidx.compose.ui.platform.a.a` is declared as `Modifier2`. The direction handed to `LayoutLocals.layoutDirection.provides` is read from `LayoutDir.Ltr`. Each of these probably breaks compilation on its own, so the fix is to make every declaration match the real type rather than to add wrappers or conversions.

The types the helpers actually return are probably `LocalizedText`, `HorizontalBias` and `ColumnLayout`, and the Ltr constant lives on `Bundle2`. That name is unclear, but it is what the project offers. I will change the declarations and leave the calls alone. Rewriting the call sites to fit the old types would touch far more code, and the surrounding logic (group keys, the `compact` sizes 136/170 and 16/30, the `progress != null` branch) is fine as it is. I keep the cast on `this.localizer` and only change its target. At runtime that field has to really hold a `LocalizedText`, or the cast will throw when the screen composes. That needs a look where the field is set.

The same mismatches show up elsewhere. `ScreenContent`, `VideoSessionContent`, `MoodPromptContent`, `ContentSlotLambda` and `LanguageSelector` need `HorizontalBias` for their center alignments. `ScreenContent` and `ScreenLambda` need `ColumnLayout` for modifiers. `MoodSessionContent` needs a `LocalizedText` cast. `ContentSlotLambda` also assigns its fields before calling `super(2)`, so that call has to come first in both constructors. Other files probably have the same problems and should be checked until the module builds cleanly.

A test should first confirm the module compiles. It should then render the account status screen and check three things: the title matches the active language across the three variants, the node tagged "startup-progress-indicator" is present, and when progress is non-null its content is laid out left-to-right even inside a right-to-left parent.